Link resources on the course study page don't work. When a learner opens a link from the catalog, the web page comes up blank because no address ever reaches it. Links that come from the course's NDR link list have no address in the catalog at all. Opening a link also doesn't count toward the learner's progress, so a course with links can never look fully studied. Catalog links should load the address stored with them, NDR links should load the address the course's NDR data gives, and opening either should mark it studied, like other resources.

Today the link page reads `url` out of the resource's extend data and loads it only if it is present. Nothing puts it there: the catalog entity has no `url` field, so the JSON address is dropped while parsing, and the conversion to a platform resource never copies one across. Every catalog link therefore opens an empty web view. NDR links, type 104 in the test fixture, have no address in the catalog entry at all. Theirs lives under the course's NDR urls, so reading extend data can never work for them, however the conversion is fixed. The page also tells nobody it was opened. That is probably why links never show up as studied.

One fix would be to resolve the address before starting the activity and pass it in the intent. That would spread link knowledge across every caller, though. I prefer to ask the study client API for it, next to `getVideoResource`, which already handles NDR video the same way. I'll add `getUrl(courseId, resource)` to `StudyClientApi`. In the e-course module, a non-NDR_URL resource simply returns the extend data `url`. An NDR_URL resource asks `CourseNdrUrlStore` over the network and maps the result to its url. For the catalog path to work, `ResourceListEntity` gains `url`, and `ConvertPlatformUtil` copies it into extend data.

The activity now reads the course from the intent and subscribes to `getUrl` on io, observing on the main thread. It loads the address only when it isn't null, and logs errors with the resource id. It keeps the subscription and unsubscribes in `onDestroy`, so a late response can't touch a destroyed view. To count the open as study, it fetches the course study expander through `MethodBridge` and reports `OnResourceListener.Action.OPEN` with the resource. It skips this when no expander is registered. Whether the expander actually posts progress for links still needs a look, but that is what the test will check. One open edge: the activity dereferences `courseInfo` without a null check, so `start` must always pass the course.

The test sets up course c5 with a catalog link l1 carrying a url, and an NDR link n1 with none, backed by an entry under the course's NDR urls. Opening the study page on l1 should start the link page. I build that activity from the started intent and wait until the shadow web view's last loaded url is set. It must equal the catalog address. Then I wait until exactly one progress record exists under the course and check that its resource_id is l1. Opening n1 must load the address from the NDR url store. A small helper builds the activity, finds the web view as the first child of the content view, waits, tears the activity down and returns the url.